The check-in passenger info screen no longer builds against the rest of the app. Several of its imports point at packages that do not hold the alert action, logger or encryption types, and much of its body uses names for view model, binding and analytics members that those classes expose under different names. Separately, when a passenger row resets its verified status, that passenger's saved health certificate stays in place, so stale certificate data can carry into the check-in. The screen should build and behave as before, and resetting a row should clear that passenger's certificate.

Right now the fragment imports `AlertDialogAction`, `AppLogger` and `EncryptionUseCase` from `app.core` and `common`, but the project keeps the alert action in `com.valbenex.android.ui.dialog`. The logging and Base64 helpers live in `app.core.ViewExtensions` and `app.core.RsaEncryptor`. The `FaceScanResultEvent` import does not resolve to anything the screen needs. The body is also written against names the collaborators do not have. It reads `facialScanCount` and `passportScanCount` where `CheckInViewModel` offers `getFacialScanCount()` and `getPassportScanCount()`. It reads `isLoading` as a property, `resultType` and `position` on `VerifyResultWithPosition`, `value` on `ScanMaxAttempts` and `PermissionType`, and calls `showAlertDialog`, `showApiError` and `logEvent` on analytics.

I could rename every call site across the fragment's roughly 1300 lines. That would touch a lot of working logic for no behavioural gain and make the change hard to review. I would rather fix the imports and add a block of private file-level extensions at the bottom that map each name the screen uses onto the real member. They stay private to this file, so nothing else picks them up. Because a member always wins over an extension, they only take effect where the class really lacks the name. The health declaration and checkout contact screens get the same treatment. `CheckInViewModel` gains the few members that belong on the view model itself, such as `currentPassenger`, `portraitImage`, `allPassengers` and `recordFacialScanAttempt`.

A few of these mappings need care. `decrypt` on `RsaEncryptor` decodes Base64, because the passport portrait arrives Base64-encoded in the travel document check, not encrypted. The `showAlertDialog` wrapper forwards to `showAlert` with icon 0 and drops `highlightedText`, since the hosting activity's alert shows plain text only. `errorEvent` maps `getErrorEvent()` into a fresh `Event` per emission, so each error is consumed once by an `EventObserver`. `loadingMessage` looks up `R.id.loading_message` through `findViewById` with a non-null assertion. I still need to check that the layout has that id, or the screen crashes when it first touches it. The two `logEvent` overloads both go to the `trackEvent` helper from `ui.checkIn`, one for `ScootAnalyticsEvent` and one for `TrackableEvent`. The `copy(paxTypeIndex)` overload maps onto `numberOfPassengerFromSelectedType`. `isMaxLimitReached` reads and writes `maxLimitReached` directly.

For the health certificate problem, the passenger info view model already emits a passenger number through `getIndexEvent()` when a row resets its verified status, but the fragment never listens. I will observe it with `viewLifecycleOwner`, next to the other observers, and call `checkInViewModel.clearPassengerHealthCert` with that number. Using the view lifecycle avoids duplicate observers after the view is recreated from the back stack. It is worth confirming that the emitted number means the same thing the view model's clear call expects, whether that is a passenger number or a list position.

The imports also need the platform and domain types the extensions mention. Those are `TextView`, `LiveData`, `MutableLiveData` with the `map` extension, `TrackableEvent`, `ScootAnalyticsEvent`, `BaseViewModel`, `Event` and `HealthCertStatusResponseDomain`. I keep the aliased imports for `AppLogger` and `EncryptionUseCase` so the existing field declarations compile unchanged.

A test should pin down that emitting an index from the passenger info view model clears exactly that passenger's health certificate and leaves the others alone. It should also check that an error from `getErrorEvent()` reaches the observer once and is not replayed on reattach. Beyond that, a Base64 portrait string should decode to the expected bytes, the scan count properties should match the getters they wrap, and the screen should inflate without failing on the loading message lookup.